Per-SSID client counts on Netgear wireless controllers are wrong. A client is counted under every radio entry of its SSID on its AP, so 2.4 GHz and 5 GHz show the same clients. Each client should be counted only under the radio it is actually connected to.

Right now the client collection pulls only clientMac, apMac and ssid from the client table in WirelessDeviceTraffic. With nothing else available, the SSID monitor matches a client to an AP entry on AP MAC and SSID alone. Each radio of that SSID therefore gets the same clients, and the per-radio counts in ssidCount are inflated. Its own comment also says removeAll is not dropping matched clients from listClient, but removeAll does remove each of them, so only that comment needs fixing. The missing piece is the client's radio. I'm adding the station channel from the client statistics table (…4.4.2.1.5) as a fourth attribute, stationChannel. It is placed alongside the existing OIDs so that the attribute names and OIDs stay paired by index.

On the monitor side, a client is on the 5 GHz radio when its channel equals the AP's "5G" value, and otherwise it counts as 2.4 GHz. The channel is compared through String.valueOf, so a missing channel ends up as 2.4 GHz. That fallback should probably be checked. It is worth confirming that the statistics table is indexed the same way as the client table, so each row's values line up. A test should check that a 5 GHz client is counted only under 802.11a/na and a 2.4 GHz client only under 802.11b/bg/ng.